The game presenters build their RxJava chains against short, unreadable type and method names: q.a(...), t, s, g, and a run of .a(...) and .b(...) calls. The game skin presenter is one of them. Nobody can tell which call sets the scheduler and which one subscribes, and each chain is hard to check or change. These presenters should use the normal RxJava 2 API names, across the whole set, with the same behaviour as today. Reviewers and later maintainers can then read the threading, the lifecycle binding and the error handling directly.

The skin presenter sets mLoadingData, builds an observable with q.a(new t<GameSkinData>()...) and fetches the skin list through GameExtraInternalMgr inside subscribe. The chain then calls .b with the network scheduler and .a with the main-thread scheduler. Another .a takes the bridge's bindUntilEvent(), and a final .a takes two g consumers for the result and the error. The unclear single-letter names are the whole problem. I can work out the mapping from how each one is used. q.a with a t source is Observable.create with ObservableOnSubscribe, and s is ObservableEmitter. g is functions.Consumer. The three trailing calls are observeOn, compose and subscribe, and .b is subscribeOn.

I am renaming the calls and imports and leaving the logic alone. The emitter checks, the success and null-data checks, resetting mLoadingData, and the call to setGameSkinData with either the data or null all stay as they are. Order matters. subscribeOn has to stay on the network scheduler and observeOn on the main thread. compose has to keep wrapping the bridge's bindUntilEvent transformer, so the chain is still tied to the bridge's lifecycle. One edge case is mBridgeWeakRef.get() being null at compose. The presenter probably guards against that earlier, and I keep that guard unchanged.

The same mapping applies to the friend-invite, preview and game-list presenters, and probably to other files. I have to apply it the same way everywhere and make sure each file imports from the real io.reactivex packages. A test should check three things. Success delivers the data to setGameSkinData on the main thread. A failed response delivers null. mLoadingData ends up false either way.